Our hand-written Room DAO implementation classes, including the one for `LatelyIdPhotoSize` and the other entity DAOs in the database modules, still reach Room's cursor and query helpers through the old static utility class style. Against the Room version we now build with, that form no longer resolves cleanly, so these DAOs block the build. They need to compile again against the current Room utilities. Raw queries, updates and deletes, and the mapping of rows to entities, must behave exactly as before. This includes the defaults for missing columns and the errors for missing non-null ones.

Each raw-query method in `LatelyIdPhotoSizeDao_Impl` does the same thing today. `executeRawDelete`, `executeRawUpdate`, `queryList` and `queryOne` all call `__db.assertNotSuspendingTransaction()`, open a cursor through `DBUtil.query(__db, query, false, null)`, and read it inside a try block. The entity converter, `__entityCursorConverter_lorneRaLibDatabaseIdPhotoEntityLatelyIdPhotoSize`, looks up ten column indices through `CursorUtil.getColumnIndex`. These are `id`, `userId`, `sizeType`, `sizeSubType`, `width`, `height`, `units`, `dpi`, `maxSize` and `createTime`. It then builds the entity from those indices.

The problem is how these helpers are reached. In the Room version we build with, they are probably Kotlin top-level functions in `androidx.room.util`. That means Kotlin callers should import `query` and `getColumnIndex` directly and not qualify them with a `DBUtil` or `CursorUtil` class name. So the fix in each file is to import the two functions and drop the class qualifier at every call site. The arguments stay the same: the database, the query, `false` so the cursor is not copied, and `null` for the cancellation signal.

I could instead write a small local shim object named `DBUtil` and `CursorUtil` that forwards to the new functions. That would leave the call sites untouched. I'd rather not, because it adds a layer that hides which Room API is actually in use and would need its own upkeep. Another option is to swap in raw `cursor.getColumnIndex` and `__db.query`. That risks small behaviour changes, such as how a column name is matched, and we want none of those. Calling Room's own functions by their current names keeps the semantics the same.

One thing needs care. Every raw method has a parameter called `query` of type `SupportSQLiteQuery`, and the call `query(__db, query, false, null)` uses the same name for the imported function. I expect Kotlin to resolve the call to the function, since the parameter's type has no invoke operator. I still want the compiler to confirm that in each file instead of assuming it. If it does not resolve, an import alias is the fallback.

The missing-column behaviour has to survive unchanged. `getColumnIndex` should still return -1 for an absent column. The existing comments say `createTime`, `id` and `userId` default to 0 when missing, and that a missing `sizeType` throws `IllegalStateException` because it is the only non-null String. None of that logic changes here, only the lookup call.

The same mechanical update is needed in every other DAO implementation that uses these helpers. That includes `IdPhotoSizeDao_Impl`, `SealdbDao_Impl` and `IdPhotoDetailDao_Impl`, plus any others in the modules, so a project-wide search for the old class names is worthwhile. For tests, the main thing is that the modules compile. Beyond that, a test against an in-memory database should check several behaviours. `queryList` should return an empty list for no rows and fully mapped entities otherwise. `queryOne` should return null on an empty result. A projection that leaves out `sizeType` should still throw `IllegalStateException`, while one that leaves out `createTime`, `id` or `userId` should give 0 for them. The raw update and delete paths should still read their integer result from the first row.